Several Robolectric test classes each keep their own private copy of the same two helpers. One installs a fake app whose APK is the real sample APK. The other reads the app names out of a list's rows. The copies have already drifted in shape, for example in whether the APK file is returned. The shared test support object should offer both helpers once, so every test uses the same behaviour.

Today AppOptionsTest has a private installRealApp that returns the APK file. PackageAndWidgetTest has a private installRealApp that returns nothing, plus a private names. AppFlowTest has its own names. Both installRealApp copies do the same work: install through TestSupport.installApp, then copy TestSupport.sampleApk over the applicationInfo sourceDir. Both names copies cast the adapter to BaseAdapter and map each item's DTOAppList data to appData.appName. Since TestSupport already owns installApp and sampleApk, I'll put both helpers there. installRealApp returns the copied File, which is what the AppOptionsTest callers need. The others can ignore it.

TestSupport will need imports for DTOAppList and BaseAdapter, and the callers' now-unused imports come out. Every call site switches to TestSupport.installRealApp and TestSupport.names. In AppFlowTest, one ordering assertion filters blank names out of names before comparing. I'll drop that filter so the test compares the full list exactly, and the affected tests should be rerun to confirm the order and the archived-list counts still hold.